Barcode scanning through the ZXing analyzer fails or decodes garbage on devices where the camera's Y plane rows have padding, meaning the row stride is larger than the image width. The luminance bytes handed to the decoder need to be a tightly packed width×height buffer so that scanning works on those devices too.

Right now the analyzer copies everything left in `image.planes[0]`'s buffer into a byte array sized by `yBuffer.remaining()`. That array then goes into `RotatedImage` and on to the luminance source, which probably assumes `width` bytes per row. When `rowStride` exceeds the width, each row carries trailing padding. The decoder then reads rows at the wrong offsets and the image looks sheared. The array length also no longer matches width×height.

I'll allocate exactly `width * height` bytes and copy one row at a time. For each row I set the buffer position to `row * rowStride` and read `width` bytes into `row * width`. This removes the padding whatever the stride is. It also covers the case where the final row is shorter than a full stride. A bulk copy followed by trimming would be more awkward. The Y plane's pixel stride is taken to be 1. A test should build a fake plane with `rowStride` greater than width, filled with known pixel values and junk padding, and check that the packed output holds exactly the pixels. A second case with stride equal to width should give the same result as a straight copy.